When I open an episode from a series item in the movie list, the wrong episode identifier gets passed along. Right now the season number is used as the episode ID, so the episode can't be looked up correctly. The real episode ID needs to be passed through.

In this branch of MovieListAdapter2 we pull several values from the first episode of the first group: the season number, the slug, the quality of the first source, and a title built with TextUtil.buildTag. The episodeId variable is built with String.valueOf on getSeasonNumber(), which is the same value as seasonNumber three lines above. That looks like a copy-paste slip. Any code that uses episodeId probably gets "1" or "2" instead of the episode's own identifier, and so it resolves the wrong episode or none at all.

The fix is to read getId() from the same episode object and keep the String.valueOf wrapping, so the variable stays a string like its neighbours. Nothing else in this block needs to change. The hard-coded get(0) indexing stays as it is. A test should check that, for an item whose episode ID differs from its season number, the episodeId passed downstream equals the episode's ID.